The welfare application record list breaks in several ways. Any failed request swaps the list for the empty view, even when earlier pages already loaded rows, and the failed page is never asked for again. An empty page leaves the list still waiting for more, and an empty first response keeps old rows instead of showing "暂无申请信息". After a refresh, the list can still think everything is loaded. Reopening the list after viewing a detail can skip its first load. The list should show what the user has actually applied for.

I think `pageNumber` is increased before each `request()`, because `handle` treats `pageNumber == 1` as the first page. When a request fails, the callback calls `showNoResultLay()` no matter which page failed, and `pageNumber` stays advanced, so the next load skips the failed page. My fix is to step `pageNumber` back by one on failure. Then the next load asks for that same page again. I only show the empty view when the step back lands on 0, which means the first page failed. A later failure keeps the loaded rows and still shows `data` as a toast. The runnable reads `pageNumber` when it runs on the UI thread, not when it is posted, so a request that starts in between could change the value it sees. That ordering probably needs a look.

In `handle`, an empty array currently just returns. I want it to call `listView.setLoadedAll(true)`. On the first page it should also replace the adapter contents with an empty list and show the empty view, so old rows don't stay around. Refresh sets `pageNumber = 0` and must also clear the loaded-all state, or the list could never load more after a refresh. `isBackFromDetail` can be left set by a detail that was opened before the menu closed, and it probably makes the resume logic skip loading. I reset it when the view initializes. Tests should cover these cases: a failed second page keeps its rows and the next load retries it; an empty first page shows the empty view; an empty later page stops further loads; and loading works again after a refresh.